When the home screen cannot read the question bank count or the answer record counts, it shows an error notice but then keeps going, tries to read the missing results, and crashes. Instead, the home page should still open behind the error dialog, with its counts left at their defaults, so users see the message rather than a crash.

In MainFragment's view setup, the code calls doBexById for "test_count" and for "record_count". When getFlag() is below 1, it calls ErrorNotifier.show, but it does not stop there. It then unconditionally calls getItems().get(0) and casts the "count", "rightCount", "errorCount" and "favoriteCount" values to int. On a failed query there is probably no usable first item, so this throws right after the dialog is requested, and the fragment never inflates fragment_main.

I'll move each read into an else branch of its flag check. A failed query then leaves totalCount, recordCount and the others at whatever values they already hold, and inflation still happens. The alternative is to return early, but that would skip building the layout and leave nothing behind the dialog.

The two queries fail independently, so each needs its own guard. The test should drop the module and test tables in exercise.db and the record table in userdb.db. It should then assert that the alert dialog is showing and that the gridview adapter is empty.